Two problems in the call card inventory list. On devices whose locale uses a comma as the decimal separator, quantity values come out in that locale's format, which probably breaks later handling of the text. Separately, when adding a new entry, a duplicate batch number is not always caught. Both should behave the same regardless of device settings or mode.

The number formatting builds a pattern of "#" digits and then creates a DecimalFormat with only that pattern. That takes the symbols from the device's default locale. On a German or French phone the separator becomes a comma, and valStr and s2Val carry that comma forward. The text is probably parsed or compared as a plain dot-decimal number later, so it should not depend on the locale. I am passing DecimalFormatSymbols.getInstance(Locale.US) instead of switching to String.format, because that keeps the existing pattern and the setDecimalSeparatorAlwaysShown behaviour unchanged. A test should format a fractional value under a comma locale and expect a dot.

The duplicate-batch loop skips the row at `position`, so that saving an unchanged number passes. That skip only makes sense in edit mode. When adding, `position` probably still holds some index, so a real duplicate at that row is silently allowed. Making the skip depend on `editMode` fixes this, and rows with no batch still never match. Tests should cover adding a batch equal to the row at `position`, which must be rejected, and editing that row without changing it, which must pass.